ContaContabilDAO.findByPk does not fill in the caller's ContaContabil the way the other findByPk methods fill in theirs. It evicts the row the criteria found and reloads the caller's object through the session by identifier. That leaves the caller's instance attached to the session, and it may not end up holding the row for the requested managing unit. Every findByPk should simply copy the matching row for the given identificador and unit into the object passed in, and leave it untouched when nothing matches. The existing job test should cover contas as well.

Today each findByPk runs a criteria query on identificador plus identificadorUnidadeGestora and calls uniqueResult. The DAOs for Divida, RestosAPagar, LancamentoContabil, MovimentoContabil, MovimentoContabilPlanoUnico and ReceitaArrecadada then copy the found row's mapped property values into the caller's object through ClassMetadata. MovimentacaoRestosDAO does the same copy for a ContaContabil. ContaContabilDAO is the odd one. It evicts the loaded instance and calls hibernateSession.load(contacontabil, identifier). The caller's object therefore becomes a persistent instance filled by a lookup on the identifier alone. If the mapped id does not also carry the unit, which still needs a look, that lookup can differ from the row the criteria chose. Either way, the behaviour differs from every sibling DAO.

Rather than patch ContaContabilDAO with yet another inline copy, I'll put one protected helper on AbstractDAO. It takes the caller's object and whatever uniqueResult returned. When the result is non-null, it gets the ClassMetadata for the destination's class from the current session's factory and copies the property values across. When the result is null, it does nothing. All eight call sites then reduce to a single call, and the now-unused ClassMetadata imports go. The error handling in each DAO stays as it is: a HibernateException from uniqueResult, including the more-than-one-row case, is still wrapped the way that DAO already wraps it.

One edge case: the helper looks up metadata by destino.getClass(). Before, several DAOs passed an explicit class such as ContaContabil.class or a beanClass field. If a caller ever hands in an unmapped subclass or a proxy, getClassMetadata would probably return null and fail. The callers appear to pass plain bean instances, but that is worth keeping in mind. The not-found path should keep leaving the caller's object exactly as it was.

For the test, I'll extend DividaJobTest.findByPkPreencheOObjetoDoChamador. It gets an eighth entry, a ContaContabil built with RegistrosContabeisTeste.novaConta("9.9", "Conta da unidade 2"), fetched through ContaContabilDAO.findByPk with unit 2. The existing loop then asserts that every caller object, the conta included, ends up with identificadorUnidadeGestora equal to 2. That requires importing ContaContabil and ContaContabilDAO into the test.